In the marketing customer zone screen, tapping the zone product entry or the add product button does nothing, even though both should prompt the user to choose member products. Both taps should show the "选择会员商品" prompt so users can pick products.

Right now onCreateView only inflates fragment_marketing_customer_zone and returns it. Nothing sets the fragment, which implements View.OnClickListener, as the click listener on either view, so onClick is never called for these taps. There is a second problem too. The switch in onClick matches R.id.customer_zone_product_button, but the zone product view I want to wire up is R.id.customer_zone_product. Even with a listener attached, that tap would fall through the switch. The layout ids probably still need a check to confirm which one actually exists.

I'll keep the inflated view in a local variable. I'll call setOnClickListener(this) on customer_zone_product and add_product_button, then return the view. I'll also change the case label to customer_zone_product so both ids fall into the same toast branch. Doing this in onCreateView ties the listeners to each new view the fragment inflates. findViewById will return null if either id is missing from this layout, and the setOnClickListener call will then throw a NullPointerException, which is one more reason to check the ids. A test should tap each view and assert that the "选择会员商品" toast appears.